The test support reset clears the database tables between tests, but the stored list refresh times, paging times and update counts survive from one test to the next. Later tests then see stale state and behave differently depending on order. Each test should start clean.

The reset helper in TestSupport deletes every table listed in TABLES, so rows written by background tasks in one test do not leak into the next. Those same tasks also record per-list refresh and paging timestamps and update counts in the shared preferences that NewsApplication.mSP exposes. Nothing clears those, so a later test can decide a list is fresh, skip a load, or start from the wrong page. Whether it does depends on which test ran before it.

I want to clear only those entries and not call clear() on the whole preferences file. Other keys there, such as login or settings state, may be set up deliberately or expected by other helpers. The keys appear to use the "news_" and "update_" prefixes, so I go through getAll() and remove the keys that match, then commit() so the removal is synchronous before the next test runs. I should still check that no unrelated key starts with those prefixes. A test should record times, run the reset, and assert the list refreshes again.